The resolution, foveation, foveation-level and chromatic-aberration selectors fetch their option labels through numbered accessors such as text29, text167, text180 and text137. These names say nothing about which label they return, and the numbers within one selector do not even run in order. That makes it easy to wire the wrong text to an option and hard to review translations. I want these lookups to use names that say which option and which selector each label belongs to. Every label shown must stay exactly as it is today.

The resolution, foveation and chromatic-aberration selectors each switch on an enum ordinal with cases 0, 1 and 2. The resolution selector picks text29, text33 and text24. The foveation selector picks text167, text171 and text175. Chromatic aberration picks text137, text140 and text144. The foveation-level list starts with text180 and is followed by the literals "1 (Low)" through "4 (High Top)". There, the list position is the stored level, so the order matters. None of the numbers shows which label an option gets. The unordered resolution triple makes that especially confusing.

I plan to name the labels by the slot the code keys on: first, second and third resolution, foveation and aberration labels, plus a level-zero label for the foveation list. I considered names based on what each option means, but from here I can only be sure of the ordinal each label is tied to. A name that guessed the meaning wrongly would mislead more than a positional one does. The default branches, the case order and the list order all stay exactly as they are, including the comment about reordering changing the saved value.

These accessors are declared on the strings type and implemented by each localized subclass. The accessor names there are moving as well, and some lose their @Override, so the base declarations and every subclass probably need a look. Each subclass must still supply all ten labels under the new names, or the build breaks. A test should check, for each locale, that ordinals 0 to 2 in each selector give the same text as before. It should also check that the foveation list still has five entries in the same order, with the level-zero label at index 0.